The calendar widget, like several other view and dialog classes in the app, is written in a compressed style. Several fields share one declaration, such as the three colour constants or the prev/next buttons and the two title views. Single-statement if bodies sit on one line with no braces, including an if that wraps a whole anonymous click listener. This breaks the project's code style and makes later edits error-prone. The wanted outcome is that the calendar view follows the same style as the rest of the cleanup, with one declaration per field and braces on every conditional. Behaviour must not change.

CollapseCalendarView has several spots that don't match the conventions the rest of the codebase is moving to. The constants ORANGE, TEXT and DISABLED are declared together on one line. So are the prev and next ImageButtons and the title and selectionTitle TextViews. The conditionals in init, setMode and moveMonth have unbraced bodies on the same line. The worst case is in the day-cell loop. There, `if (enabled)` carries a whole multi-line `t.setOnClickListener(new OnClickListener() {...})` without braces, and inside the listener `if (listener != null) listener.onDateSelected(day);` is also unbraced. That compiles correctly today, but it is exactly the shape where a later statement added under the if silently escapes the condition.

I'm doing this as a pure formatting pass, matching what I'm doing in TitleBar, UpdateDialog, ConfirmDialog and BaseSlidingActivity. Each field gets its own declaration with the same modifiers, type and initial value. The hex colour values stay identical. The final fields are still assigned in the constructor, so no initialisation changes. Every if body gets braces, and the click-listener block is re-indented inside its braces. I'm not touching logic. The today/date null checks still only override `selected` when non-null. moveMonth still returns early when `monthInRange(d.withDayOfMonth(1))` is false. The listener is still only attached to enabled cells. The WEEKDAYS array, the mode field and the rest of the refresh code stay as they are.

The behaviour is unchanged, so there's no new behaviour for a test to check. What I'd want is confirmation that the class compiles. It would also help to exercise the calendar once: tap an enabled day and see that it becomes selected and fires onDateSelected, and page past the allowed month range and see that it stays put. If the project has a style checker, its rules for multiple variable declarations and needed braces should now pass for this file.